In the question bank's past-paper list, choosing a year filter with no matching papers shows the "暂无真题" empty message, but that message can cover the "筛选" filter button. The user is then unable to pick another year. The empty state must leave the filter reachable.

The question bank test already opens the filter, picks 2018年, and checks for "共1套相关真题" with the 2019 paper gone. It never filters down to nothing. When the list is empty, the content_empty view probably fills the area where the filtrate control sits, so the user is stuck on "暂无真题" with no way to change the filter. The layout fix is separate work. Here I only add the regression check to this test.

After the 2018 step I tap "filtrate" again, choose "2020年", and wait for "content_empty_tv: 暂无真题". Then I assert on geometry, not only on text: the bottom of R.id.content_empty must be at or above the top of R.id.filtrate. A visibility check would still pass if the empty view were drawn on top of the button, and that overlap is exactly the bug. To look up the views I have to import the app's R. This assumes 2020年 is a year offered in the filter with no papers in the test data, which I still need to confirm. The test then goes back and continues to 模拟考试 as before.